In the main browser screen, if the user refuses the camera permission after tapping a page's file upload control, the page's file chooser request is never answered, so the upload stays stuck and later upload taps probably do nothing. A refusal should end that request cleanly.

When the camera permission is missing and the activity is a MainBrowserActivity, IFNewWebView deliberately skips clearFileCallbacks. It expects the activity to reopen the picker once the permission is granted. But onRequestPermissionsResult in MainBrowserActivity only reacts to a granted CAMERA result, by calling webView.destroyWebView(). A refused result does nothing, so fileCallbacks is never passed null and the page's chooser is left pending.

I could have the web view always clear the callbacks up front. That would break the grant path, which still needs the pending request to answer. Instead I'll make clearFileCallbacks public and call it from the activity through webView.getWebView() when permissions[0] is CAMERA but the first branch did not apply. That covers a denial and an empty grantResults array whose permissions array still lists CAMERA, though not a cancelled dialog, where both arrays are empty.

Since permissions[0] is read directly, I'll guard with permissions.length > 0. Only the first result is still inspected, and the comments in both classes need rewording to match. A test should check that a CAMERA denial calls onReceiveValue(null) once, that a grant does not, and that results for other permissions leave the callbacks alone.